The order detail screen has three problems. After a successful payment it returns to the order list instead of a payment-result page. Its bed picker shows beds that have no bed number, so the chosen index can point at the wrong bed. For orders in status 4 it shows "待付金额" as the smaller of the two amounts rather than what is still owed. The detail screen should show the payment result, list only numbered beds, and show the right outstanding amount.

Today the payment-success handler posts the order_detail event and then starts OrderListActivity with orderId, orderNo and outOrderNo. The user should land on PayResultActivity instead, so I only switch the target class and keep the same extras. The bed loader copies every BedBean from the response into bedList. The picker's selected position is used as an index into that list, so beds with an empty bedNo make the visible rows and the chosen index drift apart. That is why I filter on TextUtils.isEmpty(bed.bedNo) as the beds are read in. Filtering only at display time would leave the index mismatch in place. ZksActivity and ContractConfrimPersonInfoActivity fill their bed lists the same way, so they get the same filter. I also need to check that "no beds" now covers the case where every bed is unnumbered.

For orderStatus 4 the pending amount is computed with bd.min(bd0). That returns the smaller of signPrice and advancePrice, not the difference. It should be signPrice.subtract(advancePrice). A null on either side would still throw, as it can today. Tests should check three things: paying lands on PayResultActivity, unnumbered beds are left out of the picker and picking an item selects the matching bed, and a status-4 order shows the difference as the pending amount.